In the video comment sheet, the "no comments" placeholder can pile up on top of stale rows and does not always appear on screen. Replies that were loaded for busy threads sometimes disappear after a refresh. The empty state should show reliably, and loaded replies should stay visible.

In refreshDisplayItems, when commentGroups is empty, the code appends a type-4 placeholder entity to displayItems and returns. It never clears the list, so old comment rows or an earlier placeholder stay in place. It also returns before telling the adapter, so the RecyclerView may not redraw at all. I'll clear displayItems first, then add the placeholder, then call adapter.notifyDataSetChanged() before returning. A full notify fits here because the whole list is being replaced, and insertPosition has no meaning when there are no groups.

The second problem is in the loop that builds the load-more entity. After building it, the code clears a group's secondLevelBeans whenever getComment_num() > 10 and current_page == 0. That mutates the model while rendering, so replies loaded earlier get thrown away. The load-more entity also keeps a reference to that same children list, which probably gets emptied as well. I'll drop that clear so building the display list has no side effects on the data.

A test should check three things. Refreshing an empty set after a populated one leaves exactly one placeholder. Calling it twice still leaves one. A group with more than ten comments keeps its replies across repeated refreshes.